The tablet home test only checks that a one-word category name stays on a single line. Real providers also send multi-word names such as "Kids and Family", and those should be allowed to wrap, but only between words, with every line visible. The test should cover both a long single word and a three-word name on the Live tab. The renaming should also stop reaching into the stub's private fields in one test, since that is fragile and applies to only one test.

Right now the tablet test renames the stub's third live category to "Documentary" by reflecting into the private `data` field of `IptvStubServer` and casting nested maps and lists. It then asserts that the shown text has a `lineCount` of exactly 1. This has two problems. The reflection ties the test to the stub's internals and to a list index. The single-line assertion is also too strict once a multi-word name is in play, because "Kids and Family" may well wrap on a narrow cell, and that is fine as long as it breaks at spaces and nothing is clipped.

The cleaner route is to change the data before the stub is built. `SyncedCatalog` gains a constructor parameter that rewrites the raw JSON text of /stubs/iptv.json before it is parsed, so the stub is created from the edited map instead of `fromResource()`. In this test class the rule swaps the quoted "Sports" for "Documentary" and the quoted "Kids" for "Kids and Family". Matching on the quotes keeps the replacement to whole string values. It probably needs a check that those exact strings appear only where categories are named in the JSON. Because the rule is class-wide, the other tests in the class now see these names too. They should still pass, but that is worth confirming.

For the assertion, I loop over both names. For each line of the TextView's layout, I take the substring of the name between `getLineStart` and `getLineEnd`, trim it, and join the lines with single spaces. The result must equal the original name, which fails if any word is split mid-way or the text is ellipsized. I also check that `layout.height` is no greater than the view's `height`, so every line is actually shown rather than cut off at the bottom.